Several forum layout classes, including PostVideoCoverLayout, name their resources through classes like R$drawable, R$string, R$color and R$dimen. These do not match the nested R.drawable, R.string, R.color and R.dimen classes that the resource build generates for the forum and lib modules, so these views do not build cleanly from source. Every resource reference should point at the real generated classes of the right module, forum or lib, so the code compiles. Each view must keep the same drawables, strings, colours and sizes, and look and behave exactly as before.

Today PostVideoCoverLayout imports com.vivo.space.forum.R$color, R$drawable, R$string and com.vivo.space.lib.R$dimen. In the constructor it also writes com.vivo.space.lib.R$dimen and com.vivo.space.lib.R$color out in full. Every padding, corner radius, icon, blur background, content description and text size goes through these names. Forum resources include the play icon, the transcoding drawable, the checking icon and the 4d000000 mask colour. Lib resources include dp12, dp16, dp18, dp52, os_card_radius and color_ffffff.

The trouble is that the generated resource classes are nested: R.dimen inside R, and so on. A top-level type called R$dimen in com.vivo.space.lib probably does not exist for the compiler to find, so these imports and qualified names do not resolve. The lib R$dimen import is not even used, since every dimen reference in the body is already written as com.vivo.space.lib.R$dimen. The names only look right at first glance. I want every reference to go through the real nested classes.

I will spell every reference out in full, as com.vivo.space.forum.R.drawable.x or com.vivo.space.lib.R.dimen.y, and drop the R$ imports. The code suggests a shorter path: import one module's R and qualify only the other. That would leave a bare R in the file that readers must trace back to an import. A wrong guess would quietly pick a same-named resource from the other module. The class already uses full lib names for dimens and colours, so qualifying both modules the same way extends what is there, and each line shows which module owns the resource. It is wordier, but no R import can be missing, doubled or clash.

The main care point is the module of each resource, which must stay the same. In this file the unqualified R$color was the forum one, so space_forum_color_4d000000 must become com.vivo.space.forum.R.color, while color_ffffff stays under lib. Likewise R$drawable and R$string were forum imports and must map to forum. The dimens here were all lib names already. The ternary on LibExtendHelper.isContextNightMode for the blur drawable keeps both branches on forum drawables. The behaviour must not change: same IDs, same GONE visibility, and the same pixel text size through ResourceUtils.getDimensionPixelSize with unit 0.

The same mix-up appears in the sibling layouts that change with this one: VideoCoverLayout, PostNoCommentLayout and ForumTagLayout. Each needs the same move from imported R$ names to fully written R. names. The module choice differs per file, because the imports differ. In VideoCoverLayout the R$drawable import was lib, so the placeholder drawable goes to lib. In PostNoCommentLayout R$color and R$style were lib, so R$style becomes com.vivo.space.lib.R.style. Further files probably carry the same pattern. A search for "R$" across the forum sources should find every remaining case so none is left half-converted.

For checks, the first bar is that the module builds with none of the R$ names left. Past that, a quick render or UI test of PostVideoCoverLayout should confirm that the same blur background shows in day and night mode. It should also show the play icon and checking icon hidden at first. The padding, 52dp play icon and card corner radius should be unchanged. The content description should still be the forum video post string, which is what an accessibility check would read.